Reads of feature-switch values across the app still wrap `getValue()` in explicit `(Boolean)` or other casts. This happens in places like `ChatRoute`, where the realm-open logging flag is read. The casts are noise and hide the real typing of these values. Reads should rely on the value type the switch already declares, with behaviour unchanged.

Today `ChatRoute` reads `FeatureSwitches.config.getRealmOpenLog().getValue()`, casts the result to `Boolean`, and auto-unboxes it into `logRealmOpen`. That flag decides whether a `RealmOpenLog("routerToChat")` debug entry is written and whether "routerToChat" is pushed into `LogRecorder`'s pending messages. The cast is only useful if `getValue()` returns an untyped `Object`. If the switch accessor returns a typed value, the cast adds nothing.

I drop the cast and assign the value straight to the `boolean` local. I don't change the accessor or add a helper. Other call sites need the same cleanup: `AmapService`, `ChatUserProfile`, `HevcCodecSupport`, `FilterChain`, `VadDetector`, `WindowViewManager` and others. Some of these are not switch reads, like the `firstOrNull` and `poll()` results, and for those I rely on the generic type. This probably only compiles if each `getValue()` is declared with `Boolean` (or the right generic) as its return type, which I still need to check. Unboxing a null would still throw, as it does now. A test should confirm that the log entry and the pending message appear exactly when the switch is on.